The JSON parsers are hard to read and review because their local variables have meaningless names like `o`, `obj`, `obj1`, `jo2` and `jarr2`. In the card list parser, for example, you can't tell which object is the card and which is its nested text block without tracing every assignment. I'd like these locals renamed to say what they hold, such as the card, its JSON, the text JSON, or the gifts array. Parsing behavior must stay exactly the same. This makes the parsers safer to maintain and easier to check against the server's field names.

In the card list parser, the loop builds a `CardEntity` called `o` from `array.getJSONObject(i)`, which is called `obj`. It then reads the optional nested "text" object into `obj1`. When `obj1` is non-null it fills a `CardText` and attaches it to the card. When it is null it sets the text to null. Nothing is wrong with the logic. The trouble is that `o`, `obj` and `obj1` carry no meaning, so a reader has to work out that `obj1` is the text block and not some sibling. The names I'll use follow what each variable holds: `card` for the entity, `cardJson` for its source object, and `textJson` for the nested object.

I'm deliberately keeping this a pure rename. I'm not turning getJSONObject into optJSONObject, and I'm not dropping the explicit `setText(null)` branch, even though both are tempting. The existing comments document those behaviors: one element that isn't an object fails the whole parse, and a card without text gets null text. Consumers may depend on both, so changing either belongs in its own change. The font color is still read with optLong and cast to int, which keeps its documented handling of values outside the int range. The JSON keys and setter calls stay the same.

The same naming cleanup applies across the other parsers that use these opaque names. In the circle parser, `obj` and `obj1` become `rootJson` and `dataJson`. The promotion parser's privilege info and gifts get descriptive names, and so do the splash parser's famous-man and filter objects. The person parser's `jsonObject2` becomes `personJson`, including the parameter of the public static `parsePerson`. Renaming a parameter doesn't break callers, but I should still check that nothing documents the old name. Since the behavior doesn't change, a test should pin it down. It should feed a card array with and without a "text" object, plus a large "font_color" value, and assert the entity fields match what the parser produced before. A non-object element should still throw JSONException.